The data binding classes, including PartialSliderBinding, read `d.a` into a local `DataBinderMapperImpl` inside their static `inflate` and `bind` helpers and never use it. That dead read ties every binding class to an unrelated helper. It should go, so that the bindings depend only on the data binding library and remain easy to read and maintain.

In PartialSliderBinding, the three-argument `inflate`, the one-argument `inflate` and `bind` each start by assigning `d.a` to a local `mapper`. None of them uses that local. They go straight on to the overload that takes a null component. The only purpose of the `com.microsoft.clarity.Z.d` and `DataBinderMapperImpl` imports is to support that assignment. The name `d` is unclear, and the read adds nothing to the delegation. I want to delete the assignment in all three methods and drop both imports. That is better than keeping the read behind a comment, because it leaves nothing to explain. Reading `d.a` might have a static-initialisation side effect in `d`, which still needs a look. If something does depend on it, that work belongs somewhere explicit and should not hide in binding helpers.

The same pattern appears in the other binding classes, such as FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so each one needs the same cleanup. The leftover comment in TransactionFragmentBinding that mentions reading the mapper value also needs checking. A test should pin down that `inflate` and `bind` on PartialSliderBinding still return a binding whose ViewPager2 and LinearLayout fields are populated, with root and attach behaving as before.